The foot-step upload test for the "赵雨桐" photo and work grids is harder to read than it should be. Its final check that each uploaded picture reached the server digs through both footstep types by id with a nested search helper and a compound wait condition. It also has an extra wait on the grid's refresh state before the cell count is asserted. On top of that, the file writes fully qualified class names for Cursor and ImageView inline. The test should say plainly what it checks: for each type, the child's newest footstep ends up with a server-hosted picture. It should keep the same coverage with less indirection.

Right now the upload test opens the roster, and for each of the photo and work counters it opens the grid and waits until gridView(screen) stops refreshing. It then asserts zero cells, taps the upload button and walks through picking a picture. After that, for types 1 and 2 it fetches footSteps(6, type) and asserts there is exactly one entry whose PictureTakerId is 2. It grabs that entry's Id and then waits until two things hold: the combined count of types 1 and 2 is 2, and find(id) returns an object whose Picture starts with server.url() + "uploads/". The find helper loops over both types looking for the id and throws an AssertionError when nothing matches.

Most of that is more than the test needs. It has already asserted that the type has exactly one stored footstep, so the entry at index 0 is the one I care about. Searching across both types by id only adds noise. The combined-count clause repeats what the size assertions for each type already establish. I'd rather wait on the one observable fact that matters: the newest footstep of that child and type has a Picture under the server's uploads path.

So I'm replacing find with a small helper, picture(child, type). It returns the Picture string of footSteps(child, type).get(0). Since the waitFor lambda can't throw a checked exception, the helper wraps IOException in an AssertionError, the same way the old lambda did. In the loop I copy type into an effectively final local t so the lambda can capture it, and I fold the PictureTakerId check into a single assertEquals. I considered keeping find and just dropping the count clause, but the id lookup still suggests the entry might move between types, which the test doesn't expect.

I'm also dropping the wait on !gridView(screen).isRefreshing() before assertEquals(0, cells(screen)). Whether that's still safe depends on grid(roster, ...) and cells already leaving the screen settled. I should look at those helpers before committing. If the count can be read mid-refresh, an empty grid would pass trivially anyway, but I want to confirm it doesn't turn flaky.

Edge cases: picture() assumes index 0 is the newest footstep, so its doc comment should say so. That holds here because the size is asserted to be 1 just before. If the server's ordering ever changed, this helper would be the place to revisit. If Picture is missing or null during the wait, getAsString could throw inside waitFor rather than return false. I should check how waitFor treats exceptions, though the old code had the same exposure through find.

Separately, I'm tidying the imports. Cursor and ImageView get proper imports instead of android.database.Cursor and android.widget.ImageView written inline in the menu wait and the picture-confirm wait. The JsonElement usage goes away along with find, so nothing else needs to change for it. No production code changes. The test should still pin down three things per type: exactly one stored footstep, a taker id of 2, and the picture eventually rewritten to the server's uploads URL.